Saving a document to Downloads through `saveDocToDownloads` leaves streams open. The input stream on the source file and the output stream from the content resolver are never reliably closed, especially when a copy fails partway. That leaks file handles on repeated saves. Both streams should always be released, whether the save succeeds or fails, and the function should still return true or false as it does today.

Right now `saveDocToDownloads` creates a `FileInputStream` and, once the MediaStore insert returns a URI, an output stream from `contentResolver.openOutputStream`. Both are locals inside the try block. The copy wraps the output in a `BufferedOutputStream` and loops in 1 KiB chunks. Any exception falls into the catch, which returns false with nothing closed, and nothing in the try guarantees cleanup on early exits either. I want the cleanup to happen on every path without touching the copy logic or the boolean result.

I'll hoist both streams out as nullable `var`s declared before the try, assign them inside, and add a finally that closes each one. Wrapping `use` blocks around the nested logic would mean restructuring the `insert != null` and `openOutputStream != null` branches. Each close goes in its own `runCatching` so that a failing output close can't skip closing the input and can't override the returned value. Null checks cover the paths where the insert or the open returns null. I still need to check whether the body already closes `bufferedOutputStream` on success. If it does, a second close on the underlying stream should be harmless. A test should force a failure mid-copy, then confirm both streams are closed and the function returns false.